The event bus singleton goes by several names across the app. The photo service posts through AppEventBus, fragments register with AppEventBus, the start screen posts through AppBus, the interloper details screen uses EventBusHelper, and settings calls EventBus.getDefault(). Anyone reading or changing the code has to work out whether these are one bus or several, and whether a posted event reaches its subscribers. We want one consistently named bus, reached the same way everywhere, so that posting and registering clearly go through the same instance. Event behaviour should stay exactly as it is.

The private photo service is an IntentService that works through queued requests on a worker thread. It reports each result by building an event and posting it on the bus. It never returns a value. There are three per-item events (PhotoAddEvent, PhotoDeleteEvent, PhotoMoveBackEvent), each with position, count and selected set to false. There are also three bulk events where only selected is true. Every post currently goes through AppEventBus.getInstance(), and the class comment names AppEventBus as well.

The need is naming consistency. Elsewhere, BaseFragment registers in onCreate and unregisters in onDestroy through AppEventBus. StartActivity posts through AppBus. The interloper details fragment posts through EventBusHelper. SettingsFragment posts a PageRequest through EventBus.getDefault(). I am settling on one class called EventBus with a getInstance() accessor, and every call site will use it. I'm choosing getInstance() over getDefault() because most existing call sites already use that accessor shape, so the fewest calls change. In this file the work is small: change the import, the six post calls, and the comment wording so it names EventBus. The events, their fields and when they are posted all stay as they are.

The main risk is mismatched instances. If the service posted on one singleton while fragments registered on another, the photo screens would silently stop getting add, delete and move-back results. So the rename has to reach every poster and every subscriber together, including the BaseFragment register and unregister pair. I also need to check the project for any remaining AppEventBus, AppBus, EventBusHelper or getDefault() references, because one stray call would split the bus. The simple name EventBus might also clash with a third-party EventBus import in files like SettingsFragment. I'll check those imports so the intended class is the one picked up.

For testing, I want to confirm that a fragment registered through BaseFragment receives a PhotoDeleteEvent posted by the service. The event should carry the expected position and count, with selected false. A bulk post should arrive with selected true, a null file, and zero position and count. A build with no references to the old names would show the rename is complete.